The upload activity passes bare literals to Android APIs where framework constants exist. Toast durations are given as 0, the SD-card check compares the storage state against the string "mounted", and onActivityResult tests the result code against 0. A reader has to know what each number or string means in Android before they can follow the logic. The same cleanup is under way in other screens of the app. This file should say what it means through named framework constants, and its behaviour should stay exactly the same.

In this activity, four Toast.makeText calls pass 0 as the duration. These are the image-read failure, the missing title, the missing category and the missing upload picture. isSdCardMounted compares Environment.getExternalStorageState() against the literal "mounted". onActivityResult skips its work only when resultCode equals 0, and a comment explains that 0 means the user cancelled. All of these work today, because the literals match the framework values. Toast.LENGTH_SHORT is 0, Environment.MEDIA_MOUNTED is "mounted", and Activity.RESULT_CANCELED is 0. The problem is that someone who doesn't already know those values can't read the code. Elsewhere in the project the same cleanup swaps raw resource IDs for R.id names and -1/-2 for LayoutParams constants, so this file should match.

I'm replacing each literal with the matching constant and leaving every condition alone. RESULT_CANCELED is inherited from Activity, so it needs no qualifier. Environment is probably already imported, since getExternalStorageState is called through it. I'm not changing the flag and if/else shape in isSdCardMounted or the validators. That could be simplified too, but it is a separate change, and keeping this one to constants keeps it easy to review. Only the comparisons are changing, so the existing comment about result code 0 meaning cancelled still holds.

The one thing I check is that each constant really has the value of the literal it replaces, because otherwise this turns into a behaviour change. RESULT_OK is -1 and other result codes are possible, so the test must stay "not equal to cancelled". Writing it as "equal to OK" would change which results get handled. A test should pin down three things. A cancelled result leaves the current photo untouched. Any non-cancelled result still goes through the camera or gallery branches. isSdCardMounted returns true only in the mounted state.